ProductFeaturesStateObserver calls Intrinsics.e and Intrinsics.l, but there is no import for Intrinsics, and those short names say nothing about what they check. It should use the standard Kotlin runtime null-check and uninitialized-property helpers, matching the other UI classes being changed the same way.

Right now the observer casts the state to ItemsLoader.InitialState. It checks the fragment with Intrinsics.e(fragment, "this$0"). In the branch where the binding is null, it calls Intrinsics.l("binding") and then throw null. The file has no import for Intrinsics, so the name probably resolves to a same-package class in unnamed or doesn't resolve at all. Either way, the intent behind e and l is unclear. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, one of them by replacing an explicit unnamed.Intrinsics import. So I'll import that class and call checkNotNullParameter and throwUninitializedPropertyAccessException, which behave exactly the way the call sites expect.

Behaviour should stay the same. The fragment is still checked under the name "this$0". A null binding in the fab-hiding branch still raises the uninitialized-property error for "binding", and the trailing throw null stays so the compiler sees that the branch ends. Other call sites across the project still need a look to make the switch consistent. A test should pin down that a null binding in that branch throws UninitializedPropertyAccessException that mentions "binding".